On first launch the app copies the bundled database out of its assets to the database path, but only if no file exists there yet. If that copy fails partway, a truncated database stays at that path. Every later launch then skips the copy and opens the broken file. The streams can also stay open. A failed copy should leave nothing behind, so the next launch tries again.

Right now, when no file exists at dbPath, I open a FileOutputStream on that path and an InputStream on "db/data.db" from the assets. I copy in 1024-byte chunks and close both streams only after the loop finishes. If a read or write throws, both close calls are skipped and the streams leak. The bigger problem is that the half-written file stays on disk. The guard is just file.exists(), so that partial file counts as "already copied" from then on, and the app keeps running against a corrupt database.

I'll open both streams in try-with-resources so they close whether the copy succeeds or fails. In the catch I'll delete the file before logging. Deleting works there because the resources are already closed by the time the catch runs. If the output stream itself failed to open, the delete just finds nothing. A test should interrupt the copy and check that nothing is left at dbPath afterward.